The app config and the offer card payload are decoded through an opaque helper, P3.w_2.b(...).a(...), whose purpose is unclear. Anyone reading or testing the config loading can't tell what it does. Config decoding should go through the standard kotlinx.serialization Json API, so the code can be read, maintained and tested directly.

Today WebAppScreen builds appConfig by calling P3.w_2.b with JsonConfigSetup.INSTANCE, then calling .a with the AppConfig serializer and the JSON string. The names P3.w_2.b and .a are unclear. OfferCardEffect.fetch and several tests repeat the same pattern, and one test reaches into a .json field to encode. JsonConfigSetup.INSTANCE is typed as SwitchLambda, which ties the builder setup to that class and not to a plain function. I'll call kotlinx.serialization directly instead: JsonKt.Json(Json.Default, JsonConfigSetup.INSTANCE), then decodeFromString. That keeps the same builder block but makes the intent plain. I'll also leave P3.w_2.b itself alone for now.

For this to work, JsonConfigSetup.INSTANCE has to be typed as Function1. Every other call site also has to move: OfferCardEffect, and the useConfig/setConfig helpers in ScreensTest, MainActivityTest, SheetsTest and OfferCardUiTest. AppConfigDecodingTest also needs its encode path switched to encodeToString on the new instance. The null-config fallback stays as it is. A test should pin that the shipped sample decodes, that a round trip through encoding decodes to the same values, and that minimal objects such as "{}" still decode.